The presentation display screen no longer matches the rest of the app. It still calls helpers by names the project has moved away from: the database manager and its DAO getters, the value-check and HTTP utilities, the app-info accessor and the sync button listener. It also uses image-loader calls whose names, such as `e().f().d().b().i()` and `a(...)`, say nothing about what they do. Sibling screens are being brought onto the current names, so this one should be too. It should build against them, read clearly, and behave exactly as before.

In `onCreate`, `PresentationDisplayActivity` fetches its DAO through `databaseManager.getPresentationDao()` and builds its labels from `getAppInfo().getLabels()`. It checks slide counts, abstracts, buttons and bookmarks with `ValueUtils` and pushes bookmark state through `HttpHelper.request`. Images load through an options object of type `d_2`, built by `new e().f().d().b().i()`, and are shown with `imageLoader.a(...)`. The manual-sync footer uses `SyncButtonListener`. The other screens being touched now go through `dbHelper`, `getConfigInfo()`, `AppUtils2`, and the image loader's readable API (`DisplayImageOptions.Builder`, `displayImage`). This screen has to follow so the project stays consistent and readable.

The fix is a rename pass, not a redesign. I could add a thin adapter that keeps the old names working, but that would leave two vocabularies side by side. The neighbouring screens already use the new names directly, so I do the same here.

The image-loader rewrite is the step that could quietly change behaviour. I have to map each call in the unclear builder chain to its meaningful counterpart:
- `f()` becomes `cacheOnDisc()`.
- `d()` becomes `resetViewBeforeLoading()`.
- `b()` becomes `showImageForEmptyUri(R.drawable.noslides_big)`.
- `i()` becomes `build()`.

`SpeakerBio` uses the same `f().d().i()` prefix, which supports the first two mappings. The mapping of `b()` to the no-slides drawable I still want to confirm against the library. The fallback for an empty or zero slide count keeps the same `drawable://2130837754` URI and `ImageScaleType.NONE`. Only the builder and the display call get their readable names.

The DAO and utility renames need the same care:
- `getPresentationDao` maps to `getPresentationDataDao` in three places: the initial field, the refresh before reading buttons, and the refresh before updating presenters.
- `getPresenterDao` maps to `getPresenterDataDao`.
- `getSyncDao` maps to `getNotesDataDao`. That name is less obviously the same thing, so I'll check it returns the DAO holding the unsynced rows the manual-sync query counts.
- `ValueUtils.isEmptyOrZero`, `isNotEmpty` and `isOne` should map one-to-one onto `AppUtils2`. I'll confirm `AppUtils2` treats null, empty and "0" the same way, because the slide-count fallback and label 22 depend on that.
- `HttpHelper.request` becomes `RemoteDataLoader.fetchAndCompare` with the same URL and arguments. A false result must still mark the row unsynced and save it.
- `SyncButtonListener` becomes `StartManualSyncListener`, and I'll check that its constructor also takes the activity.

Other files move in step. `SpeakerBio`, `ExhibitorMapActivity` and `DownloadAll` are switching the same loader, DAO and utility names. The rest of the project probably needs the same sweep, and the old classes can only go once nothing references them. The remaining imports here, such as `AppUtils`, `WebViewHelper` and `MenuItemFactory`, stay as they are.

Tests should pin down the observable behaviour:
- An empty or zero slide count shows the fixed drawable and the label 22 text. A real count loads thumbnail "1" with the progress listener.
- Footer button "1" becomes "-1" when the bookmark value is one.
- The session line appears only when label 18 is set, the session name isn't the "NoNoNoDataDataData" marker, and it differs from the title.
- A failed bookmark push leaves the row marked unsynced, and the row is saved either way.
- Presenters are written onto the refreshed row, not the copy from the intent.